When a downloaded village is opened from the home screen, the capture screens have no selected task. The advert id, watermark, and start and end dates are not stored. They should come from the village's first downloaded task, the same way the older online screen sets its selected task, so that captures carry the right advert data.

Today loadDownloadStatus reads the village's download-status entity on a background dispatcher. It then switches to Main and calls proceedIfDownloaded. If loadStatu is "1", that function encodes villageId, villageName and Media into MMKV and starts the next activity. It never stores advertId, WaterMark, startTime or endTime, so the capture screens probably read stale or empty values. I am fetching the village's media entity with mediaDao.searchById, using the same village id, media type, mediaNum and name keys as the status lookup, and taking the first task from advertTaskList.

The Room query has to run here, off the main thread, and not inside proceedIfDownloaded. That function runs on Main, where it encodes MMKV values and handles the UI. So I am passing the task in as a nullable parameter. Null covers two cases: no media row, or an empty task list. In those cases the four values are simply not written. The task choice also has to match the download side. saveVillageTaskProjectOrder should take currentAdvertId from that same first task, so the project order and the stored advertId agree.

A test should download a village and open it. It should then check that MMKV holds the first task's taskId, waterMark, advertisementStartDate and advertisementEndDate.